The schedule list shows alarm times without zero padding. An alarm at 7:05 shows as "7:5", and one at 10:00 shows as "10:0". Times in the list should use the usual two-digit hour and minute form, such as "07:05", so that users can read them at a glance.

Right now bindItem builds the R.id.l1 label by joining viewModel.getHour() and viewModel.getMinute() with a colon. Both getters return strings that probably hold plain numbers with no padding, so single-digit values come out short. I plan to parse each one with Integer.parseInt and format the pair with "%02d:%02d". I pass Locale.ENGLISH so the digits stay ASCII even when the device locale uses other numerals. Padding the strings myself would also work, but a format call handles both fields the same way and reads clearly.

There is an edge case. If a stored hour or minute is empty or not a number, parseInt throws NumberFormatException while the row binds. I still need to check how AlarmSchedule fills these fields so I can rule that out. A test should check that 7 and 5 show as "07:05", 0 and 0 as "00:00", and 23 and 59 stay "23:59".